The widget's stop-timing callback, EmptyPreEventAction, still imports unclear package names (aa.Intrinsics, aa.LambdaBase, app.error.Unit, z9.Function2). These don't match the Kotlin runtime types the rest of the app is moving to. It should use the standard Kotlin types so it links and behaves consistently with the other callbacks.

EmptyPreEventAction is a singleton no-op Function2 that is passed as the pre-event callback when timing is stopped from the widget. It extends LambdaBase and pulls Intrinsics, Unit and Function2 from unclear packages (aa, app.error, z9). The dialog configs and DaysBinder are getting the same treatment. Each one is being pointed at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. If these packages stay mixed, this class probably won't be type-compatible with whatever widget code expects a real kotlin Function2.

I'll keep the change small: swap the imports and change the superclass from LambdaBase to Lambda. I'll leave the class raw rather than adding generics as BackgroundAlphaReset does. That way the invoke signature and the INSTANCE singleton stay as they are. Any remaining references to the old Unit or Intrinsics inside the body need to resolve to the kotlin ones after the swap. A test should check that invoking INSTANCE with an Event records nothing and returns Unit.INSTANCE.